ChapterViewModel no longer builds against the reworked shared view-model base. The cache key is now declared as a property there, and the chapter list model has moved to another package. The guide chapter screen has to compile again and keep caching each chapter under its own id.

Right now ChapterViewModel overrides a getKey() function that returns chapterId, the "CollageFragmentID" string read from the arguments with !!. It also imports ChapterListModel from pl.edu.velvaro.mobilny.information.models. The cached base class probably now declares key as a property, so overriding it with a function no longer matches. The model class now lives in c.a.a.a.pages.model, so the old import no longer resolves. UnitViewModel and TestTreeViewModel get the same conversion, and GuideViewModel and GuideChaptersListFragment get the same import fix.

I will override key as a read-only property with a getter that returns chapterId. A plain stored val would also work, but the getter form matches UnitViewModel, and chapterId is already stored anyway. The behaviour I care about stays the same: a missing argument still fails when the view model is built, and the key is still exactly that argument. A test should check that key equals the passed-in CollageFragmentID and that two different chapters get separate cache entries.